Several fields on the main MIDlet have names that don't match what they hold. `gameScreen` holds the mission map/briefing canvas, `audioManager` holds the about screen, `levelScreen` holds the settings screen, and `mainCanvas` holds the splash. Callers like the bonus screen read as if they jump straight into gameplay. Rename these fields to match their screens so the navigation code is readable.

In BonusScreen, the branch that doesn't go to the scores screen switches the display to `game.gameScreen`. That field is actually a `MissionMapCanvas`. It then copies level, lives, health, ammo and totalScore into its `selectedIndex`, `difficulty`, `timeLimit`, `scoreLimit` and `resultCode` fields and calls `initLevel()`. The field name suggests the real `GameScreen`, but the MIDlet already keeps that one in `gameState`. Anyone reading this code gets the flow wrong. I'm renaming the field to `briefingScreen` and leaving the `MissionMapCanvas` type and its member names alone. This is a pure rename with no change in behaviour, and it stays small and reviewable.

Because the field lives on the MIDlet, every reference to it has to move in the same step. That includes its declaration and construction, StoryScreen's hand-off, and this BonusScreen branch. While I'm there, I'm also renaming `audioManager` to `aboutScreen`, `levelScreen` to `settingsScreen` and `mainCanvas` to `splashCanvas`, and updating their uses in MainMenuCanvas and startup. A clean compile is the main check. A smoke test should confirm that finishing a bonus round still reaches the mission map with the same values.